The call-frame listener classes, including the speaker one, use unclear parameter names such as paramCallFrameGUIActivity, paramCompoundButton and paramBoolean. That makes them hard to read and review. They should use short, descriptive names, and call-screen behaviour should stay exactly as it is now.

Right now CallFrameSpeakerListener keeps the CallFrameGUIActivity it gets in its constructor. Its onCheckedChanged passes the checked flag straight to CallFrameGUIActivity.toggleSound. The names say nothing: paramBoolean hides that it is the checked state, and paramCompoundButton is never used. I'll rename the constructor argument to activity, which shadows the field, so the existing this.activity assignment stays as the thing that sets it. The callback arguments become button and checked. The body still forwards the same value to the same method.

I could also fold these small listener classes into the activity as anonymous classes or lambdas. That changes structure, so I'm keeping the classes and only renaming. The mute, option, dialpad and delayed-finisher classes get the same cleanup so the set stays consistent. The speaker listener calling toggleSound, while the mute one calls toggleSpeaker, looks odd and probably deserves a separate look. I'm not touching it here. A test should only confirm that toggling the button still calls toggleSound with the matching checked value.